The template picker in the bottom dialog goes wrong in two ways. If the user jumps straight to a later tab and then back to an earlier one, some tabs show another type's templates, so the counts don't match the type. After the user taps a template to show its edit overlay and scrolls, that overlay also shows up on templates further down the list. Separately, a template watermark that is passed between screens forgets that the user changed its time. Each tab should always show its own type, the overlay should appear only on the chosen template, and the changed-time state should survive the hand-off.

Today `BottomDialogPagerAdapter.instantiateItem` never removes a page in `destroyItem`. It finds an existing page by calling `container.getChildAt(position)`. That only works while pages enter the `ViewPager` in position order. A jump like `setCurrentItem(4, false)` breaks this. The pager probably adds the pages around position 4 after the ones already present, so the child at index 2 belongs to some other position. When the user then goes to tab 2, the adapter reuses that page and its `TemplateAdapter`, and the tab shows another type's templates.

I want the lookup to depend on which position a page was made for, not on where it sits in the container. I'll record the position on the `ViewHolder` stored in the page's tag. Then I'll search `container.children` for the page whose holder has that position. I could also stop reusing pages and inflate a new one each time, or keep a separate map from position to view. But keeping pages avoids inflating them again and keeps each list's scroll state. The tag is already there, so this is the smallest fix. A new holder starts at -1, and the lookup casts the tag with `as?`, so an untagged child never matches.

The overlay problem is ordinary RecyclerView recycling. A `TemplateViewHolder` that was showing `edit` for the chosen template gets bound to another position and keeps the overlay visible. `onBindViewHolder` needs to decide the overlay's visibility from whether the position being bound is the chosen one. It should hide the overlay for any other position and show it again when the chosen template scrolls back into view.

The changed-time state is a parcel round-trip issue. `TemplateWatermark`'s `writeToParcel` and `createFromParcel` probably don't carry that flag yet. I'll check both and make sure the value is written and read in the same order as the other fields, or every field after it will be read wrong.

In this test file I'll add one test for the pager and one assertion in the parcel test. The pager test lays out page 0's list at a fixed size and clicks the first template. It then scrolls 20 times by 100 px and checks that every child holder whose `currentPosition` isn't 0 has `edit` set to GONE. That catches a recycled holder keeping the overlay. Next it jumps to tab 4 and back to tab 2, idling the looper after each step. It then asserts that each page's list item count equals `DataUtils.getTemplateCount` for the matching entry in `ConstantsPool.TEMPLATE_TYPE_LIST`. Going through `instantiateItem` for every position also checks that pages created out of order are found again by position and that any missing page is created for the right type. In the parcel test I set `hasChangedTime` before writing and use `assertTrue` on it after reading back, which needs the new import.